The Hilt base class for PendingOrdersFragment imports its Hilt support types from short, unclear packages (flags, hilt) rather than from the real Dagger Hilt library packages. The same problem appears in the other generated fragment bases. Those imports should point at the actual Dagger Hilt packages so the class builds against the library and reads consistently with the rest.

Right now Hilt_PendingOrdersFragment pulls FragmentGetContextFix from a bare `flags` package. It pulls GeneratedComponentOwner, Preconditions and UnsafeCasts from a bare `hilt` package, and it implements GeneratedComponentOwner. The library's real types are dagger.hilt.android.flags.FragmentGetContextFix and dagger.hilt.internal.Preconditions and UnsafeCasts. The holder interface is dagger.hilt.internal.GeneratedComponentManagerHolder, so the class should implement that one. I could keep the odd packages as local shims, but that hides the real dependency. It also leaves the Hilt_ bases on differing aliases (hilt, ku, hiltinternal, eu), which makes the bases hard to compare.

I'll repoint those four imports and switch the implemented interface. I'll also update the @Override comment on generatedComponent() so it names the new interface. The generatedComponent() body stays the same: it still delegates to componentManager().generatedComponent(). The `lifecycle.DefaultViewModelFactories` import stays as it is here, though some sibling bases move theirs to dagger.hilt.android.internal.lifecycle, so it probably needs a look later. The same rename goes into RejectReasonDialog, LoginFragment, NotificationsFragment and the other siblings. A compile check is the main test, plus confirming that injection still runs once on attach.